Google sign-in on the sign-in screen can fail in ways the user never sees. If the Google account picker is cancelled or fails, nothing happens and the screen just stays open. If Google asks for consent before handing out a token, the user gives it and then nothing follows. If fetching the token fails outright, the app still tries to log in with no token. The screen should always end in either a login or the generic error message with the screen closed. After the user consents, sign-in should carry on by itself.

Today handleSignInResult only acts on a successful GoogleSignInResult and drops failures without a word. RetrieveTokenTask catches IOException, UserRecoverableAuthException and GoogleAuthException and returns fetchedToken, which stays null in all three cases. onPostExecute then passes that null straight to networkOperator.loginGoogle. For the recoverable case the task starts the consent intent under REQ_SIGN_IN_REQUIRED, but onActivityResult only checks RC_SIGN_IN, so the consent answer is lost. So there are three causes: failures are ignored, the null token is not checked, and the consent result has no handler.

My plan is to store the account email in a field, googleAccountName, when sign-in succeeds. I then add a REQ_SIGN_IN_REQUIRED branch to onActivityResult. On RESULT_OK it runs RetrieveTokenTask again with that name. Otherwise it calls showErrorDefault and finish. I need the stored name because the consent result doesn't carry the account. In the recoverable catch I call cancel(false) after launching the intent, so onPostExecute is skipped and the user doesn't get an error toast while the consent screen is up. The other two catches still return null, and onPostExecute now checks for that, shows the default error and finishes instead of calling loginGoogle. The failed-sign-in branch in handleSignInResult does the same.

LoginFragment has the same token flow and needs the same fixes: the stored account name, the consent branch, cancel(false) and the null check. There it only shows the error, since it cannot finish its host. A test should cover four cases: a cancelled Google sign-in shows the default error and closes the activity, a null token never reaches loginGoogle, a recoverable error followed by consent retries with the same account, and declined consent shows the error. The field is not saved across process death, so the retry after consent relies on the activity instance surviving.